XMPP timestamps come out wrong on devices that are not set to UTC. The formatted text ends in a literal Z but holds local time, and parsing such a string gives back a shifted epoch value. Formatting and parsing should both treat XMPP time as UTC, whatever the device zone is.

Today convertXmppTime builds a SimpleDateFormat from XMPP_DATE_FORMAT with only a locale. It formats the millisecond input in the default zone, and the quoted 'Z' is added as a plain character. On a device set to, say, Asia/Ho_Chi_Minh, the text claims to be UTC but shows local wall-clock time. convertStringXmppToLong has the mirror problem: it parses in the default zone, so the seconds it returns are shifted by the device offset. Since 'Z' is a literal, the pattern never tells the parser what zone the text is in.

I could change the pattern to read a real zone designator, but then the output text would change, and other code that reads these strings probably relies on the exact literal form. A smaller fix is to set each formatter's timeZone to UTC, which makes the text agree with the Z. Both functions need this so that a value still comes back unchanged after formatting and parsing. The parse still returns seconds, and it still returns 0 when the input is null or cannot be parsed.

A test should set a non-UTC default zone and put it back afterwards. It should check that 86,400,000 ms formats as 1970-01-02T00:00:00Z and that this string parses to 86,400 seconds.